The name C_2 means two different things. In the fragment package it aliases Parcelable, and in package C5 it aliases Glide's MultiModelLoaderFactory. This makes the permission-result and intent-sender callbacks hard to read and easy to break. Every use should name the real type directly, and behaviour should stay the same.

In the permission-result path of SecretBytes, the entry taken from fragmentManager.E.pollFirst() is cast to androidx.fragment.app.C_2. That alias resolves to android.os.Parcelable, which the fragment package's own comment uses because LaunchedFragmentInfo is package-private. C5 declares another C_2 meaning MultiModelLoaderFactory. A reader cannot tell what type a call site means without chasing the alias declarations.

I'll import android.os.Parcelable and cast to Parcelable? directly. The runtime type is unchanged, so the null check and the "No permissions were requested" warning behave as before. CallbackAdapter's intent-sender path needs the same edit. Once both aliases are deleted, every C5.C_2 user must switch to MultiModelLoaderFactory, including x_2.Y/build and CallbackHub.Y. I should probably search for any remaining C_2 references before deleting them. A test should confirm that an empty queue still only logs, and that a queued entry still gets consumed.